AudioDeviceSwitch keeps a public listener field that start() fills in but that appears to serve no purpose. That dead state makes the class look like it retains the callback when it does not need to. The class should hold only the state it actually uses, with start() behaving as before.

Today start() takes a Function2<List<String>, String, Unit> listener and copies it into the public field listener before saving the AudioManager mode and speakerphone state. As far as I can tell, nothing reads that field afterwards, so it is leftover state. Because the field is public, I still need to search the project for any outside reads of it before I drop it. This is the same kind of cleanup I am doing in MessageDialog, where the stored type and the handling of the ignored styling arguments go away.

I keep the signature of start() as it is, so callers do not change. Anything inside start() that uses the parameter directly keeps working, because it never went through the field. I leave selectedDevice, savedMode and savedSpeakerphone alone. A check should confirm that the project compiles with no other references to the field, and that the callback passed to start() still receives the device list and the selected device exactly as before.